The external-delivery print settings screen (PrintWmGklGsFt) fails when its views are bound. Most of the view ids its ButterKnife binding looks up, such as tx_pj_mc, lin_cp_mc, rec_sel_jcxx and the two buttons tx_pj_kd_gs_cz and tx_pj_kd_gs_bc, no longer match the ids its print layout declares. A required view that cannot be found breaks the screen.

The binding should refer to the ids the layout actually uses, so that every field resolves and both buttons still reach the fragment's click handler. The screen should open and work as it did before the layout's ids changed.

The binding constructor fills each field of the target fragment with a Utils.findRequiredViewAsType or Utils.findRequiredView call, passing an R.id constant, a quoted description and, where typed, the expected class. The two action TextViews, txPjKdGsCz and txPjKdGsBc, are fetched once with findRequiredView and then narrowed with Utils.castView. Each view is stored in view2131298352 or view2131298351 and given a DebouncingOnClickListener that forwards to target.onClick. The comment in the sibling PrintKdGsFt binding says a missing id throws IllegalStateException and the description goes into the message. So any mismatch surfaces as a crash at bind time, or as a compile error if the old R.id name is gone entirely.

Most of the ids this binding uses are snake_case (tx_zth, lin_yj_je, rec_sel_dbxx and so on), while the fields are camelCase. The layout for this screen now probably names these views in camelCase, the same as the field names: txPjMc, linCp, recSelJcxx, txPjKdGsCz. That is why the lookups stop resolving. The fix is to point each affected lookup at the camelCase id.

I could instead rename the ids in the layout back, or pick one naming convention for every print binding. The other bindings changing alongside show there is no single convention. PrintWmCzdsFt moves from camelCase to forms like guide_lins and tx_Pj_mc, and PrintCzdGsFt ends up with mixed names such as tx_PJMc and linCpMc_. So each binding has to follow its own layout, and here that means camelCase. The quoted descriptions name fields, not ids, so they stay as they are. The field names, types and listener wiring also stay unchanged.

Not every id moves. view_bzls, view_cp, view_sl_hj, view_yj_ze, view_yh_je, view_yf_je and view_zd_bz keep their underscores. guide15, guide85 and textView19 are already unseparated and stay too. I still need to check the layout to confirm that those divider and guideline ids really kept those names; otherwise the first of them will throw. For the two buttons, the id given to castView must be the same one given to findRequiredView, so both calls for each button change together. The stored fields view2131298352 and view2131298351 have unclear numeric names. They only hold the view for unbinding, so I leave them alone.

The fragment's onClick branches on the view id, per the comment here. It probably compares against R.id.tx_pj_kd_gs_cz and R.id.tx_pj_kd_gs_bc, so it needs a look and likely the same rename; otherwise clicks arrive but match no branch. PrintKdGsFt binds the same two button ids and is updated in step, so its fragment's onClick needs the same check. Any other code that refers to these R.id names also has to follow.

A test should inflate this screen's layout, run the binding and assert that no exception is thrown. It should also check that every field is non-null and of the declared type, including the three FlowLayoutScrollView fields and the Guidelines. Performing a click on each of the two buttons should reach onClick and take the branch for that button. That pins down both the id rename in the binding and the matching rename in the click handler.